The video group names "tv" and "buzz" are typed as bare strings. The download task uses them to store videos, and the videos screen uses them to load videos back. Nothing keeps the two sides in step, so one typo or rename would leave a list empty with no error. Both sides should use one shared definition of each group name.

Right now VideosFragment passes literal strings to loadVideos in three places. One is the initial load in the view setup with "tv". Another is the refresh after ACTION_GET_VIDEOS_FINISHED, which picks "tv" or "buzz" from mUiRadioTv. The last is the radio checked-change handler, which picks from whether the button id is R.id.radio_tv. GetVideosTask writes rows with addVideo using the same literals. Reads and writes only match because the strings happen to be spelled the same. I'll put GROUP_TV and GROUP_BUZZ constants on the Video class, because the group belongs to a video. I prefer that to a private constant in either the fragment or the task. Both sides should then refer to them.

The values stay "tv" and "buzz", so rows already stored still match, and behaviour should not change. I should also search for any other literal uses, probably in the data or query layer, and switch those too. A test should check that videos stored under each group constant come back when loading by the same constant.